Code elsewhere in the same module, such as zoom/scroll helpers or tests, can't read or set the zoomable recycler view's horizontal translation, its minimum vertical zoom bound, or whether it is currently rendering. These need to be reachable within the module without becoming public API.

Right now ZoomableRecyclerView keeps translateX, minZoomY and isRendering private, while the vertical counterparts translateY and maxTranslateY are already internal. So module code can inspect or adjust the vertical zoom state but not the horizontal offset, the lower Y bound, or the rendering flag. Anything that has to coordinate zoom and pan from outside the class, and any test that wants to assert on that state, is stuck. The dependent code probably lives in other files of the change that I still need to check.

I'll widen these three fields to internal so they match the existing convention. I'm not adding public getters or setters, because that would put zoom internals into the library's surface. Writing to them from outside skips whatever bookkeeping the class does around them. In particular, isRendering probably gates work inside the class, so external writers have to leave it consistent. A test should confirm module code can read translateX and minZoomY after a zoom and can observe isRendering.